The compose code does not build. In ComposeBlockLambda, the recompose branch for the player screen (kind 4) refers to a `PlayerScreen` that does not resolve, and the file uses Compose runtime members the compiler will not let it reach. The player screen should recompose through this lambda as intended.

Today ComposeBlockLambda imports `app.dispatch.PlayerScreen` and, for kind 4, calls it with the `PlayerState`, the `() -> Unit` callback, the composer and `updateChangedFlags(1)`. But `PlayerScreen` is a static method on the Java abstract class `PlayerScreenKt`, not a top-level Kotlin function in that package, so the import names nothing. I could import the static member itself. I would rather import `PlayerScreenKt` and call `PlayerScreenKt.PlayerScreen` qualified, because ComposeLambda3 now reaches `PlayerScreenKt.AndroidView` the same way and the two call sites should match. The call stays a plain Java static method, so the composer and flags are passed explicitly, just as `PlayerScreenKt` already does when it builds `new ComposeBlockLambda(state, onBack, changed, 4)`.

The second failure is visibility. `updateChangedFlags` and probably other runtime helpers used here are internal to Compose. A file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` lets them resolve, as the dialog file does. A test should check that the file compiles and that recomposing kind 4 calls `PlayerScreen` with the same state and callback.